Several test classes each repeat the same two-step setup: installing a fake purchase state and then clearing IAP's cached pro-version status. The copies have already drifted; some pass the activity, some pass null. I want a single shared way for tests to set the purchase state, usable from tests in other packages, so every test resets it the same way and any future change to that setup happens in one place.

Right now Camera2ActivityTest calls Purchases.setCustomerInfoForTests with a new CustomerInfo and then IAP.resetCachedUserProVersionStatus. It does this in its unpaid teardown, which passes null, and again mid-test, where it passes the camera activity. IAPTest has its own private bought helper that passes its activity. GalleryActivityTest writes the same pair out with fully qualified names and passes null. PaywallActivityTest already has a pay(active, bought) helper that does exactly this with null, but it is package-private, so tests in other packages cannot reach it. Rather than add a new shared utility class, I'll make that existing helper public and call PaywallActivityTest.pay everywhere. That is the smallest change and keeps the logic next to the paywall tests that own it.

After that, Camera2ActivityTest no longer needs its Purchases, CustomerInfo and Collections imports. IAPTest loses Collections and gains an import of PaywallActivityTest. Whether it still uses its Purchases and CustomerInfo imports needs a look. The one behavioural point is that the reset now always receives null instead of the camera or IAPTest activity. GalleryActivityTest and PaywallActivityTest already pass null, so this is probably fine, but I should check what resetCachedUserProVersionStatus does with its argument. The camera storage-saver test and IAPTest's table of rows should still pass unchanged, and that confirms the null argument is harmless there.